The JAX-WS Filero connection breaks in three situations. First, a server may leave some attributes out of a record's data. Setting such an attribute and saving the record either fails or leaves the value unset. The untouched attributes that were left out should also not be sent as empty values. Second, refreshing a record that no longer exists fails obscurely and should report not-found. Third, moving a record that has no parent, or a record id that does not exist, crashes. Moving a parentless record should work, and a missing record should be reported as not found.

Today, when `refreshRecord` calls `getRecord(record.getId())` and gets no record back, the cast result is null. Then `updateWith` on its ws record fails with a null pointer instead of a `FileroNotFoundException`. `moveRecord` has the same problem when it loads the record or the new parent. I'll add a small private helper that wraps `getRecord` and throws `FileroNotFoundException` with code 5002, and use it wherever a record must exist. I'm not changing `getRecord` itself, because callers probably rely on it returning null.

`moveRecord` also assumes a parent. With no new archive node path, it computes a relative path by cutting off the parent's archive node path plus one character. If `record.getParentId()` is null, `getRecord(null)` or `parentRecord.getArchiveNodePath()` blows up. Without a parent, I'll keep the record's own archive node path unchanged. The non-dotted relative path branch resolves against `newParentId`, so it must be skipped when that id is null. The test should pin both cases: moving a record to a new parent with a null path keeps its node, and moving the parentless record with the path "Archive" ends up at ".Archive".

For left-out attributes, the record's attribute wrapper has a null `getWsAttribute()`. `doSetValue` only built a ws attribute for streams, so a plain value had nowhere to go. I'll create an `AttributeApiMetaInfoType` for non-stream types. The stream setters create a fresh stream type but never name it or add it to the ws record's attribute list, so I'll name them and add them there too. In the save loop, an attribute whose ws attribute is still null was never set, so I'll skip it and let the server keep its value. Sending it would overwrite the value with an empty one.

The tests remove "name" and "count" from a read record's ws data, set name to "Omega", and save with `changesOnly` false. After reading back, name should be "Omega" and count should still be 7. Another test refreshes a record with id 999_999 and expects `FileroNotFoundException`. Moving id 999_999 should also throw it.